In the database creation wizard, the connection panel misbehaves when the user revisits it. Each time the panel is rebuilt, the datasource, driver and URL dropdowns keep their old entries and gain the same presets again, so the lists fill with duplicates. The connection test also has a problem: a test that finishes late can still change the panel's stored connection error after the panel has already acted on it. Revisiting the panel should show clean lists, and a late test should not change the stored result afterwards.

When the panel is built, it calls removeAll() to clear its components but leaves the combo box models alone. It then calls addItem for each preset on _driverField and _urlField. Because the panel is probably rebuilt whenever the user steps back to it, every pass adds the same presets again. _datasourceField is also never cleared. I will call removeAllItems() on all three combo boxes before they are filled. The selected item is still taken from the wizard context attributes, so the user's earlier choice is kept.

For the connection test, the code sets _connectionError to a default "connect" error. It then starts a thread that sets the field to null on success or to the caught exception on failure, waits with a timeout, and throws whatever the field holds. The thread writes the shared field directly, so if it finishes after the wait has ended, it can overwrite _connectionError after the panel has already read it. A later validation could then see a value that does not match what the user was told. I will have the thread write into a one-element local array instead. After the wait, I copy that value into _connectionError once, so the field only changes when the panel sets it. This is simpler than adding locking around the field. If the wait times out, result[0] still holds the default "connect" error, so the reported failure stays the same.

A test should rebuild the panel twice and check that the driver and URL lists have the same item count each time. It should also run a connection attempt that finishes after the timeout and check that _connectionError stays as it was set.